The bookmarks overflow adapter no longer compiles against the current shared helpers and listener interfaces. Nullable course, lesson and bookmark ids are passed where the tile-click and more-options callbacks now expect non-null strings. The image-loading call also uses a placeholder argument name that no longer exists. The adapter should build again and keep the same click, menu and thumbnail behaviour.

Right now the lesson bookmark view holder hands `courseId`, `lessonId` and `lessonBookmarkId` straight to `onLessonBookmarkTileClicked`, `onMoreOptionsClicked` and `onMoreOptionsDismissed`. Those values are nullable, and the callbacks probably now take non-null `String`s. I'll apply `orEmpty()` at each call site, the same way the sibling `MyBookmarksAdapter` now passes `lessonBookmarkId.orEmpty()` to its bookmark flag listener. A null id becomes an empty string rather than a compile error. Filtering out null-id bookmarks upstream would change what users see, and making the listeners nullable again would push null handling into every implementer, so I'll do neither. One edge case still needs a look: the receivers should cope with an empty id sensibly, for example by not navigating to a blank lesson.

The recipe thumbnail call to `loadImage` passes `placeholder =`. The shared extension's parameter is evidently `placeholderImageId`, which is what the other adapter now uses, so I'll just rename the named argument. The image URL and `R.drawable.ic_placeholder` stay the same. A test should check that clicking a bookmark with null ids forwards empty strings, and that the row name `VIDEO_BOOKMARKS` and page source "my_progress" are unchanged.